The friend-circle feed and the post detail page show wrong relative send times around the new year. A post from 31 December read in early January shows "1年前", and within the same year the day count is only right because both dates fall in one year. Posts should show whole days ("N天前") until a full year of 365 days has passed. In the feed, recycled rows can also show another post's "全文"/"收起" label or the wrong fold state after fast scrolling. Finally, the content width is never measured. Each row should reflect only its own post.

Today getSendTime compares calendar fields one at a time. If the current YEAR is larger than the post's YEAR, it reports the year difference. So anything from last year, even yesterday's 31 December post, reads "1年前". The DAY_OF_YEAR comparison that follows only makes sense inside a single year. The detail view model has the same when-chain with the same flaw, so both places need the same fix.

I want a real count of local calendar days between the two instants. I considered chaining YEAR and DAY_OF_YEAR arithmetic, but leap years make that messy. Instead, for each calendar I take timeInMillis plus its ZONE_OFFSET and DST_OFFSET, divide by 86400000L to get a local day number, and subtract. That counts date boundaries, not 24-hour spans, so a post from 23:50 last night is "1天前". The rule becomes: days >= 365 gives days / 365 年前, days > 0 gives days天前, and the existing same-day hour and minute branches stay as they are. A null or unparseable date still falls back to now and shows "刚刚". A date in the future gives a negative day count and falls through to the hour and minute checks, as it effectively did before. The KDoc and the view model comment should describe the new rule.

The adapter has two recycling problems. First, setContent never resets tvShow's text. A holder that last showed "收起" keeps that label for a collapsed item, so I set it from expend.contains(position) on every bind. Second, for an unmeasured item the code posts a lineCount check. By the time that runs, the holder may already be bound to another item, and it would then cache the other item's line count into this info's hasMoreLine. Inside the post I compare the view's current text with info.content.orEmpty() and skip the check if they differ. The item stays unmeasured and is measured on its next bind. Separately, the ViewHolder init only posts the width measurement when contentWidth is already non-null, so it probably never runs. The condition should be == null so the first holder records the width.

A test should open the detail of a post dated 31 December of last year and expect the plain day count (or years, once 365 days have passed), not "1年前". The same-day hour and minute cases should stay unchanged. Worth pinning for the feed: a recycled holder shows the label matching its own position's expanded state, and a stale post does not set hasMoreLine for the wrong item.